The Share via test does not exercise what a user actually does. Today it signs in, opens the account settings screen, and calls the share options dialog directly with a hand-built list of item ids. That skips the whole gallery path: finding the photo in "All", long-pressing it, and choosing Share and then Share via from the selection menu. A break anywhere in that path would go unnoticed. The test should drive the real flow from the signed-in home screen and still check that a chooser is launched whose stream URI yields the photo's bytes.

Right now the test signs in during setup, builds an AndroidAccountSettingsScreen only to have an Activity that can be cast to Screen, and calls ShareViaOptionsDialog.from(...).with(singletonList(id), TestDevice.gallery()).showIfNeeded(). The inline comment says this is "what the selection's Share via runs". That is a claim, and the test never checks it. The id comes straight from the key that refreshedServerPhoto returns. So the test covers the download-and-hand-over half, but not how the gallery builds a selection or how the menu items reach that dialog.

I want the test to start where a user starts. HomeGalleryTest already has signInToHome(), which signs in, accepts the terms and lands on home. It is package-private, though, so I'll make it public so this test can use it. Because signInToHome calls TestServer.signIn itself, the sign-in in @Before has to go, or we would sign in twice. The setup then only starts the server and puts the device on wifi, so I'll rename it startServer. Once on home, I seed the photo through refreshedServerPhoto. Its return value is no longer needed, because the selection will carry the real id.

The photo reaches the UI asynchronously, so I'll use the existing await helper to poll for MediaBaseThumbnailView instances under the decor view. I'll keep only those whose parent is a RecyclerView. Other places may probably reuse that view class, for example a header or preview, and long-pressing one of those would not start a gallery selection. After performLongClick on the first match, I find the GalleryChronologicalView fragment with HomeGalleryTest.find over the support fragment manager. Through its controller, cast to AndroidFullSourceViewController, I get the action mode's menu. Then I fire menuid_share followed by menuid_share_via, the same order a user taps in. Driving the menu through performIdentifierAction is simpler than hunting for overflow views in Robolectric, and it still goes through the real handlers. Whether the controller cast holds, and whether getActionMode is non-null right after the long click, still needs a look when I run it.

The assertion stays the same, except that the started activity now comes from home. I await the next started intent that is a chooser, take the EXTRA_INTENT from it, read EXTRA_STREAM, and compare the bytes from the content resolver with {1, 2, 3}. The await condition returns null for a non-chooser intent, which means "keep polling". Other intents started first would likely be consumed here, since getNextStartedActivity pops them off. For that reason the wait has to happen only after the share actions.

So the test pins down the full path. A single long-pressed photo in the gallery, shared via another app, ends up as a chooser whose stream resolves to exactly the server's bytes. I'll update the class comment to describe that flow, and drop the unused imports (Controller, Screen, Collections, Robolectric, ShareViaOptionsDialog).